The sync request runner in the Java part of the sync code does not compile. It declares parameters and a field with names that exist only as Kotlin type aliases (the item kind and the sync object baseline) or that name no usable class (the combined insert/update helper for sync objects). The runner needs to build against the real types so that listing, item queries and pushes work again.

Right now `SyncRequestRunner` types its `coroutines` field as `SyncStore`. It types the `owner` parameter of `queryItems` as `ItemKind` and the `baseline` of `pushItem` as `SyncObject`. In the alias file, `ItemKind` is a typealias for `ChangeType` and `SyncObject` is one for `SyncObjectEntity`. Kotlin typealiases exist only for Kotlin sources, and javac cannot resolve them. So these signatures break the Java build. `Closer.resolveOrigin` hits the same problem, and there I am switching its `ItemKind` references to `ChangeType` as well. I could add Java classes under the alias names instead. But they would clash with the aliases in the same package and split one type into two, so I use the underlying types directly. Kotlin callers that still write `ItemKind` or `SyncObject` keep working, because the aliases expand to the same types.

For the field, the constructor pairs a `CursorColumns` insert adapter (kind 10) with a `CursorSource` (kind 4). That pairing matches Room's `androidx.room.EntityUpsertAdapter`, which takes an insert adapter and an update adapter. I still need to confirm that `CursorSource` really extends Room's update adapter and whether a `SyncStore` class exists anywhere at all. I also need to check every call through `coroutines` against `EntityUpsertAdapter`'s methods. The behaviour should otherwise stay as it is: `pushItem` passes a suspension marker straight through and returns Unit in every other case. A check should pin down that the module compiles and that `pushItem` still follows that contract.